Tapping an expert in the comment, expert or follow lists opens an "专家主页" screen that only shows its title. Its real screen was deferred to a later issue. Those taps should now open the actual expert detail page for the tapped user's cid, the same page the newer expert detail screen shows, so users can view the expert's profile.

ExpertDetailsActivity today is a bare BaseActivity. Its static start(context, type, cid) builds an Intent to itself with "type" and "cid" extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. onCreate only inflates activity_expert_details. The lists call ExpertDetailsActivity.start, so they land on a placeholder. The full page already exists as NewerExpertDetail, which has a four-argument start taking a trailing source value. I am keeping the ExpertDetailsActivity name so the callers stay untouched. It will extend NewerExpertDetail, and its start will forward to NewerExpertDetail.start with 1, which marks a page opened from another user's row. I won't copy the Intent building here, so the extras and the task flag come from one place. I should probably check that NewerExpertDetail.start handles a non-Activity context as the old code did.

The launched component is now NewerExpertDetail itself, not ExpertDetailsActivity. So ExpertScreensTest has to assert NewerExpertDetail's class name after clicking a list row. It should still check that the "cid" extra carries the tapped user, "u1004". The activity_expert_details layout is probably unused afterwards and needs a look.